SharedPerformanceManager sits in the service package, and its no-argument newInstance() gets its Context on its own, which hides a dependency. The class should live in the utils package and take an explicit Context when created. Every caller needs updating so the app builds and keeps reading and writing the same preferences.

In HiAnalyticsControl, isCanReport() calls SharedPerformanceManager.newInstance() with no arguments. Because HiAnalyticsControl is itself in com.jallevio.client.service, it uses the class without an import. Once the class moves to com.jallevio.client.utils and its factory requires a Context, this call breaks on two counts: the simple name no longer resolves inside the service package, and the no-arg overload is gone. So I add an import for com.jallevio.client.utils.SharedPerformanceManager and one for JallevioApplication, and I pass JallevioApplication.getInstance().

isCanReport() takes no Context, so the application instance is the obvious thing to pass. It also carries no Activity lifetime. I keep the null check on the returned manager, and canReport still defaults to true. The same rename and argument apply to every other caller: activities, parsers, views, and GetBasicLoadingConfig. Other files probably need the same treatment too. A test should confirm that isCanReport() still reflects isNotRemindDialog() once the application is initialized.